The tangible barrier circle cannot be cast. Neither the circle's block entity nor the invisible blocks that make up its shell are registered as tile entity types. So when the circle is placed, nothing ticks, no shell goes up, and nobody knows who owns the barrier blocks. A tangible barrier circle should be registered like the other barrier spells. When cast, it should keep a shell of invisible barrier blocks on the faces of its cube. Each block should remember the caster who raised it and which circle it belongs to, so the barrier works and cleans up properly.

The tile entity registry declares a static TileEntityType field for each spell circle. The registration method fills each field by calling a `type` helper with a registry name, a factory, and the block name it belongs to. The raise enclosure barrier is already wired this way, but the tangible barrier is missing. Its tile entity class now needs a no-arg constructor that hands `ModTileEntities.tangibleBarrier` to its superclass. The new `InvisibleBarrierBlockTileEntity` likewise passes `ModTileEntities.invisibleBarrier`. Until those fields exist and are populated, neither class compiles against the registry, and the blocks have no type to attach.

I'll add two fields and two registrations next to `raiseEnclosure`. The first is `tangibleBarrier`, registered as "tangible_barrier" against "mahoujin_tangible_barrier". The second is `invisibleBarrier`, registered as "invisible_barrier" against "invisible_barrier", which is the name `InvisibleBarrierBlock` gives itself. Both constructors take no arguments, so method references work. That matches raiseEnclosure rather than the lambda form chronalExchange and alchemicalExchange use, where the type field is passed in explicitly.

There is a real circularity to watch. The constructors read the static type field, so they must not run before the `type` call that assigns it. The factory is only invoked when a block entity is created, which happens after registration, so this should hold. It still needs a look if `type` happens to build an instance eagerly. The block names also have to match what the block registry actually registers. ModBlocks gains `tangibleBarrier` via `circle("mahoujin_tangible_barrier", ...)` and a standalone `InvisibleBarrierBlock`, and both go into the block list. A mismatch would give a type with no valid blocks. The tangible barrier class also switches to importing ModBlocks from the `block` package, which should be checked against where ModBlocks actually lives.

The test should cast the circle with the 360 pattern using three powdered iron, and confirm the tangible barrier block sits at the cast position. After a couple of ticks, the block at `TANGIBLE_BARRIER_RADIUS` on the x axis should be an invisible barrier block whose tile entity reports the player's UUID. The block one step inside should be air, which proves it is a shell and not a filled cube. Finally, the test should remove the circle and clear the box with `removeAllBarriers` so nothing leaks into other tests.